The expense category DAO queries a table named ExpenseCategories with a column IsDisplayed. Those names don't follow the lowercase snake_case table naming that the other DAOs in this database are moving to. Rename the category table to expense_categories and keep both queries working against the renamed entity.

ExpenseCategoryDao has two raw queries. getCategories selects everything from ExpenseCategories. getDisplayedCategoriesFlow filters ExpenseCategories on IsDisplayed = :isDisplayed. The entity ExpenseCategoryLocalDto is being switched to tableName "expense_categories". Room checks query strings against entity table names at compile time, so both queries have to name expense_categories or the build fails. I'm also writing the column as isDisplayed. It probably matches the Kotlin property name, and SQLite column names are case-insensitive, so this is only for consistency. I'm keeping the queries as they are apart from the names, rather than switching to something like @RawQuery, because Room's compile-time validation is exactly what catches a rename like this.

Existing installs still have the old table. A migration, or a decision to rely on destructive fallback, still needs a look, along with the schema version and the generated table lists. A test should insert categories, then read them back through both getCategories and the displayed-only flow after the rename.